The generated navigation destinations in app.generation.nav are declared against TypedDestinationSpec, but the navigation library now expects DestinationSpec. Under DestinationSpec they must also read their args from a SavedStateHandle and turn typed args into a Direction. Until then they don't build, so every destination has to move to the new contract.

UserGenerateDestination implements TypedDestinationSpec (aliased as NavDestination) and only knows how to build UserGenerateArgs from a nullable Bundle. Several sibling destinations share that shape, including TryOnOnboardingDestination, GenerationViewerDestination, GenerationScreenDestination and MainScreenDestination. Switching the alias to DestinationSpec keeps the rest of the file's references intact. I then need two overrides: argsFrom(SavedStateHandle) and invoke(navArgs) returning a Direction. I don't want to reimplement argument parsing against SavedStateHandle, because the existing Bundle-based argsFrom already contains the per-argument handling. So I convert the handle with the re.argsBundle helper and delegate to that. For invoke I reuse re.direction. These helpers probably exist or are added elsewhere; I still need to check their exact behaviour.

Delegating means the handle path inherits the existing Bundle behaviour unchanged. That includes the quirk noted in the comment: case 3 declares a default of "", yet a null bundle or a missing value still throws. The other destinations need the same two overrides. ScreenVariant can simply return Unit and itself. A test should check that argsFrom(SavedStateHandle) yields the same args as the Bundle path for identical values, and that invoke produces the expected route.